Commit policies are compared and defaulted as bare integers (1, 3) across the data source code, including the default in NodeProperties. Readers can't tell which policy a number means. The code should name the policies symbolically so intent is clear and the values cannot drift apart.

NodeProperties initializes commitPolicy to a literal 1, and the setter comment says new values go through JCDataConverter.checkCommitPolicy. Elsewhere the same number means COMMIT_LEAVING_RECORD. BaseMetaData's default and its setShowDeletedRows checks use it with that meaning, and the error text names that constant. BaseDataTable treats 3 as the manual policy. The literals work, but they hide the meaning. They also depend on every site agreeing with the values defined on MetaDataModel. I'll use MetaDataModel.COMMIT_LEAVING_RECORD here and import MetaDataModel. I won't add a local constant, because the interface already defines the policies and the sibling classes refer to them.

Behavior should not change. This assumes COMMIT_LEAVING_RECORD equals 1, which I should confirm on MetaDataModel, and that the manual policy equals 3. The other literal comparisons need the same swap: DataBinding, BaseDataTable, BaseMetaData, and the IDE setCommitPolicy guard. A test should pin down that a fresh NodeProperties still reports the leaving-record policy, and that serialized properties written with 1 still load as that policy.